When an in-app update fails, the app shows the user the notice "App Update failed, please try again on the next app launch" styled as a success message. Failure notices like this should appear as errors, so users aren't misled about what happened.

Right now the `else` branch of the update result handling in `CheckAppUpdates` builds the status note with the result code. It hands it to `updaterDelegate.postSuccess`, then logs a separate "Update flow failed" line through Timber.e. The UI therefore presents a failure with success styling. The same pattern, an error message routed through `postSuccess`, shows up across many handlers: search, favorites, mod loading, likes, downloads, uploads, complaints and requests. So this looks like a project-wide misuse rather than a one-off.

The fix is to post the note via `postError` from `app.events` and replace the now-unused `postSuccess` import. I keep the message text, the Timber log and the other branches as they are. Only the channel changes. I should confirm that `postError` accepts a plain String on `UpdateViewModel` the same way `postSuccess` does. A test should pin down that a failed update result emits an error event carrying the status note, not a success event.